The content provider's `call` handler for the method that records when activity data was last parsed goes through a `PrefsHelper` setter whose name doesn't say it concerns activity *data*. Naming across the project is being made consistent, and this caller has to match the helper's data-parsed name.

In `ContentProviderDB.call`, the branch for method "2f0bbc46-87af-4ad5-9ddd-db6cf66d628d" reads `lastActivityDataParsed` from `queryParams`, using 0 as the default. It passes that value, together with `false`, to `PrefsHelper.setLastActivityParsed`. The bundle key already says "DataParsed", but the setter name drops "Data". Other files are getting the same kind of renames at the same time, for example `MiFitHelper.isInstalled` becoming `MiFitConflictHelper.isOfficialAppInstalled`. So the helper is probably being renamed to `setLastActivityDataParsed`, and this call site has to follow or it won't compile.

This is only a name change. The key, the default of 0 and the trailing `false` stay the same. I'd rather not keep an alias under the old name, because an alias keeps the mismatch alive. Other callers of the old setter, and any matching getter, still need a look so the rename is complete. A test only needs to confirm that calling this method still stores the passed timestamp through the helper.